The Salesforce attachment routines don't compile. They import the connection, query and sObject classes from a placeholder package instead of the real Salesforce enterprise API. The manual update path also depends on a separate index-file helper. The routines should build against the real API and write their own index file.

Right now Attachments imports Attachment, EnterpriseConnection, QueryResult and SObject from a package called unnamed, which is unclear and does not resolve against the Salesforce enterprise jar. The fix is to point each import at its real home: Attachment and SObject under com.sforce.soap.enterprise.sobject, and EnterpriseConnection and QueryResult under com.sforce.soap.enterprise. Copy_of_Attachments and S3_routines have the same problem and get the same correction. Copy_of_Attachments also needs ConnectionException and ConnectorConfig from com.sforce.ws.

When updateType is "manual", the code calls ApplicantIndexFile.createIndexFile(idMap, diskloc) to build the lookup file. I would rather not tie this routine to that class. Instead I call createIndex(diskloc, "index", "csv") and keep building lookupfile as diskloc plus '/' plus the returned name. That helper's signature and return value still need checking. A test should confirm the routines compile against the enterprise jar and that the manual path yields a lookupfile that exists under diskloc.